Clicks on the main screen's sign list are handled by a listener kept outside the main UI code, and the record's text field has a vague name. The sign grid's click handling should sit with the main screen's other UI code, with clearer names, and behave the same as before.

Right now ActivityMain attaches a SignClickListener from the listeners package to MainSignsAdapter through its itemClickListener field, and it fills each TaggedRecord's third column into a field called detail. I am moving the sign-list click handling into the app.ui.main package. MainSignsHandler implements MainSignsAdapter.MainSignsListener and only holds the ActivityMain reference. The deferred actions that run once the ad callback completes become small OnCompleteListener classes: one opens a sign category through ActivityMain.openSignDetail, one starts ActivityLevel, and one starts ActivitySimulator, the last two with FLAG_ACTIVITY_NEW_TASK. The aim is the same behaviour as before, not new behaviour.

In this file that means swapping the import, assigning the handler to the adapter's renamed listener field, and writing column 2 into TaggedRecord.description. The adapter, TaggedRecord and openSignDetail probably need matching updates, and I still need to check whether anything else uses SignClickListener. A test should confirm that a click at each position still reaches the right screen, and that the description text still shows.